The loading screen's text drawing passes bare numeric anchors (17, 36, 40) to drawString, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should say their alignment directly, so the explanatory comments can shrink to intent. Screen output must not change.

In LoadingScreen's first paint case, the centred status string from CasinoScreen.texts[0] uses anchor 17, and line1 and line2 use 36 and 40. A comment decodes those last two as BOTTOM|LEFT and BOTTOM|RIGHT. The 17 has no comment at all. In Graphics bit values, TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Each ORed pair of constants equals the old literal, so what gets drawn stays the same.

Other screens are getting the same treatment: BlackjackScreen, GameScreen and the slots screen. That keeps the codebase consistent. I'm writing the constants inline rather than adding shared named constants, because that matches the TOP | LEFT form GameScreen already uses. Once the constants carry the meaning, the comment only needs to say where line1 and line2 end up.

There is no behavioural edge case beyond getting the bit arithmetic right. The best check is a visual comparison of the loading screen before and after, looking at the centred message and the two soft-key corner labels.